The scanned-data details screen calls its support libraries through terse single-letter methods on unclear types, such as `k()`, `a(...)`, `d(true)` and `com.squareup.picasso.D.a()`. These don't line up with the public AndroidX and Picasso APIs, so the screen is hard to read and doesn't build cleanly against them. It should use the libraries' named public API and keep its current behaviour: the title, the up button, and the part image loading with its progress indicator.

Right now `onCreate` gets the action bar twice through `this.k()`, typed as `androidx.appcompat.app.a_2`. On the first reference it calls `a(CharSequence)` with "Scanned Data Details", and on the second it calls `d(true)`. Each reference is null-checked on its own, so a missing bar skips only that step. After that it shows the progress bar with `CameraUtils.showView` and issues the image request through a chain of `D.a().a(url).a(imageView, callback)`. The meaning is clear from context: get the support action bar, set the title, enable home-as-up, then Picasso get/load/into with an `ImageLoadCallback`. The trouble is that none of these names is the real public API. I'll map each one to its named counterpart: `getSupportActionBar`, `ActionBar.setTitle`, `setDisplayHomeAsUpEnabled`, and `Picasso.get().load(...).into(ImageView, Callback)`. I'm keeping the two separate lookups and null checks rather than merging them, so the current behaviour stays the same.

Other activities are moving the same way. ProductionResult already calls `_$_findCachedViewById` on itself. I'll add a public `_$_findCachedViewById(int)` here that delegates to `findCachedView`, so callers can use one consistent accessor. The extras keep their current handling: a missing "image_url" extra is still passed through to `load`. How Picasso handles a null path is its own behaviour, and I should check it. A test should confirm the title text, that the up button is enabled, and that the image request goes to `img_part` with the callback attached, which is what hides the progress bar.